View visibility helpers such as setVisibleOrGone are imported from unrelated-looking packages like product.image.events or views, and bundleOf lives in a bare bundle package. Callers across the app should import these shared utilities from one consistent app-level location so the code reads clearly and stays maintainable.

This fragment imports bundleOf from a top-level bundle package and setVisibleOrGone from product.image.events. The second one is odd: a general view-visibility extension sitting in a product image events package. Other screens get the same helper from views, so callers are split between packages. I am moving to a single home: the view extensions (setVisible, setGone, setVisibleOrGone, applyBottomMargin, applyBottomPadding, applyImeTopPadding) go under app.ui, and bundleOf goes under app.bundle. I am not keeping aliases in the old packages, because leaving both around would let the split return.

In this file the fix is two import lines. Nothing else is involved, since the function names and signatures stay the same. The same rewrite is needed in every other caller, including the ones that import from views and the ones that pull in setGone, setVisible and the padding helpers. A clean build is the test here: any stale import fails compilation. Screens that toggle visibility are worth a quick check to confirm they behave as before.